The bundle selection screen and the screens around it hand data to each other through EventBus, but the calls use short, unreadable method names (s, p, m) that don't say whether an event is sticky, read or posted. That makes the hand-off between activities hard to follow and easy to break. The calls should use the library's descriptive names, with behaviour unchanged.

In FlexySelectBundlesActivity, onCreate reads the StorePackageModel through EventBus.getDefault().s(...) and finishes when it gets null. Before opening the next screen, the activity sends either the DIYV2 model or the current storePackage, and then purchaseProducts, through p(...). The names give no hint of the semantics. Judging from the comments in the sibling activities, s is the sticky read and p the sticky post. The next screen reads these in its own onCreate, so they have to stay sticky.

I'm mapping s to getStickyEvent and p to postSticky, not to plain post. A plain post would drop the event before the target activity exists, and that screen would then close at once. The same mapping applies across the PrePost screens, the Kotlin FlexySelectBundlesActivityNew, MyExperiencesActivity and NativePaymentReceiptActivity. In the receipt screen, m becomes post for the recharge events. The other change there, moving from JsonUtils to JsonParser, is a separate concern. Ordering is still important. PrePostCredentialsActivity reads the last String sticky event, so the post order in PrePostDetailsActivity must not change. A test should check that the bundle screen finishes when no StorePackageModel is sticky and that the posted package and products can be read by the next screen.